In `MyCouponDetailViewModel.buildIddaaCouponV2()`, the coupon created from the active coupon data is held in a local called `v2`. That name says nothing about what the value is. Give it a descriptive name so the method reads clearly. How the coupon is built, submitted and returned must not change.

Right now `buildIddaaCouponV2` reads the active coupon data from `couponUiModel` and passes multiply, couponType, system and the event models to `couponUtils.createCoupon`. It stores the result in a local named `v2`, submits that to `iddaaCouponRepository.submitCoupon` along with `createPlayParams()`, and returns it. The name `v2` probably echoes the `IddaaCouponV2` return type, but as a variable name it is unclear: it reads like a version number rather than the coupon the comment talks about.

I'm renaming the local to `coupon` and updating its two uses, the submit call and the return. Nothing else in the body moves, and no other file needs to change because the local is scoped to this function. The calls to `createCoupon` and `submitCoupon` stay exactly as they are, so existing tests should keep passing unchanged. If anything, they should still check that the submitted coupon is the same instance that gets returned.